In the test network screen, the log entries for the second and third login requests both read as if account 13800000001 had logged in, which makes the list misleading. Also, a failed login leaves the progress dialog spinning forever. Each entry should name the right account, and a failure should close the dialog.

In the login listener's success handler, the branches for `what == 2` and `what == 3` both add "登录13800000001成功,token:" to `mStrings`. That is probably a copy of the `what == 1` text, so three logins show up as one account. I'm changing the text to 13800000002 and 13800000003, which probably match the numbers sent with what 2 and 3. I still need to check the request code to confirm that mapping. The follow-up `getUserDetail(token, i+10)` loop stays the same.

`onFailed` only logs with `LogUtils.d`, so `mProgressDialog` stays on screen after a failure. I'll call `mProgressDialog.dismiss()` there. Several logins may be in flight, so one failure closes the dialog while others are still pending. That is acceptable for a test screen. A check should confirm that each success line shows its own number and that a forced failure closes the dialog.